The callback base used by GreatCourseModel's network requests is moving to a different response hook. The renewal-eligibility check, the lesson list for a date range, and the subject list request must still parse their responses and update observers afterwards. If they keep using the old hook, the course screens either stop building or never show renewal state, lessons or subjects.

In GreatCourseModel, each of the three requests enqueues an anonymous JsonObjectCallback that overrides onSuccess(JSONObject?, Int). The first checks canRenewal and returns early on a null body. The second reads "data" and then "lesson", and hands the array to Gson with LessonListTypeToken. The third reads "subjectList" with SubjectListTypeToken. The base callback is probably changing so that onResponse is the method the request pipeline calls. If onSuccess goes away, these overrides no longer compile. If it stays but is no longer invoked, the handlers would silently never run. So I will move each override to onResponse with the same parameters and leave the bodies alone. I prefer this over a forwarding shim in the base class, because a shim keeps two hooks alive and leaves it unclear which one subclasses should use.

Keeping the bodies the same preserves the current edge behaviour. A null body leaves canRenewal unchanged. A missing "canRenewal" key reads as false. A missing "subjectList" gives observers null. The lesson path is null-safe at each step. I still need to confirm whether onResponse also fires for failed requests, possibly with a null body. If it does, these null guards matter more than before. Other JsonObjectCallback subclasses across the project need the same rename. Tests should drive each callback directly and assert the LiveData values, including that a null body leaves canRenewal untouched.